Several UI test classes repeat the same sign-in setup for the example account: load the operation records, sync reference data, sign in, then choose the North 40 grower/farm/field on Home. The copies can drift apart. Each test should get this signed-in state from one shared place.

Right now CEIDrilldownActivityTest's signedIn builds a TestAccount itself. It loads records(collections), calls syncRefData and signIn, then calls setSelectedGFF with GROWER_ID, FARM_ID and FIELD_ID. BaseOperationViewActivityTest and TakeActionSaveFragmentTest do the same steps. BaseOperationViewActivityTest also calls premium() on the account before the sync when a flag is set. These three ids and records all belong to OperationRecords, so I'm putting a signedIn(collections, premium = false) helper on that object. It returns the TestAccount with the field already chosen. The premium flag goes into the helper instead of a separate variant, so one function covers every caller, and premium() still runs before syncRefData, as it does today.

In this test, signedIn then just assigns the result, and the now-unused imports of FARM_ID, GROWER_ID, FIELD_ID and records can go. The imports of date, operation and scouting stay because the tests still use them. TakeActionSaveFragmentTest keeps its own extra steps (useWorkManager and the location permission grant) after the shared call. The existing drill-down tests should pass unchanged, which confirms the account state is the same.